The account-deletion mapper is out of step with the rest of the payment-account code. The neighbouring mappers and the account service now use the shared model types (the delete result, card info and payment method kind) and the common encryptor. They also reach the gateway through its target and the card key registry. This mapper still expects the older status type, key encryptor and account index. As a result, a successful removal status from the upstream step is not recognised, and the class does not fit the service it reads from. It should work against the same types and members as its siblings, with the same behaviour.

Today DeleteAccountMapper casts its incoming value to ResultStatus and compares it with ResultStatus.OK in both the mode-0 branch and the default branch. When the status is OK, it reads the card's encryptionKey from owner.accountIndex.accounts and casts owner.encryptor to KeyEncryptor. It then takes the gateway from owner.gateway.delegate and reaches the network through a cast of gateway.client to ApiClient. It serialises the params with JsonCodec.toJson. In mode 0 the final reply is wrapped in a GatewayResultFunction. Any other status ends in the error branch, and that includes null.

The upstream step no longer produces ResultStatus. OptionalAccountMapper now emits DeleteCardResult.OK when no card is present, and it maps the send reply the same way. The owner side has moved too. PaymentAccountService keeps a cardKeys registry whose keysByCard holds PaymentAccountInfo entries, types encryptor as Encryptor, and exposes the gateway's PaymentGateway through gateway.target. PaymentAccountFunction already reads the key as PaymentAccountInfo.encryptionKey from cardKeys.keysByCard. The cast to ResultStatus would likely fail against the new value. The old field paths probably no longer line up with the owner at all, so this mapper has to follow.

I could keep the old types and translate at the edges, but that would leave two status enums and two CardInfo types in the same flow. The siblings have already settled on the model package, so I am switching imports outright. CardInfo, PaymentMethodKind and DeleteCardResult come from model, and the encryptor comes from encryption.Encryptor. Because owner.encryptor is already declared as Encryptor, its cast goes away. The cast on gateway.client goes away too, since PaymentGateway's client exposes api directly, as OptionalAccountMapper uses it. The cast to PaymentGateway on gateway.target stays, to match the other callers. Serialisation moves to JsonCodec.encode, the name the codec uses now. Mode 0's result wrapper becomes RxTaskAdapter with the same case number 21, the same gateway and the same method kind, as the sibling code dispatches.

Behaviour should stay the same. A null or non-OK payload still falls through to the error branch. A freshly generated key is still encrypted with the card's key on every call. An IOException from serialisation still becomes Single.error instead of being thrown. ValueExtractor keeps its 18 and 20 selectors. One existing assumption stays: if accountKey has no entry in keysByCard, reading encryptionKey throws NullPointerException from apply itself. I am not changing that here. The existing comment already documents it.

The comparison has to change in both the mode-0 branch and the default branch, along with both key lookups, both gateway lookups and every serialisation call. Missing one would leave a branch that compiles against the old names or never matches OK. I should also check that nothing else still constructs this mapper with an owner of the old shape. The unchanged paymentapi imports, AccountRequest and PaymentAccountInfo, need a look to confirm they still resolve.

A test should feed DeleteCardResult.OK with a card present in keysByCard. It should assert that an AccountRequest for that accountKey is sent through gateway.client.api with an encrypted payload. In mode 0 the result should flow through the adapter with the given PaymentMethodKind. Further tests should cover a non-OK result and null, where the returned Single errors and its message names the status. Another should cover a codec failure that surfaces as an error Single. Finally, a test should confirm that two OK calls produce different tokens, because a new key is generated each time.